On the code screen, typing a six-character code schedules an automatic continue half a second later. That scheduled continue is never cancelled. If the user fixes a typo by deleting the last character within that half second, the app still submits whatever is in the field when the timer fires, which can be a five-character code. It can also fire after the fragment's view has gone. The auto-continue should only happen if the field still holds a full code when the delay ends. Correcting the code quickly should leave the user on the code screen so they can finish typing.

Today onTextChanged creates a fresh Handler on the main looper every time the text length reaches 6 and posts this::btnContinue with a 500 ms delay. No reference to that handler or runnable is kept, so nothing can remove it. The comment even says so: it is not cancelled if the text changes, and it reads whatever text is present when it runs. Typing six characters and then deleting one within 500 ms therefore still calls btnContinue on a shortened code. Teardown is a separate problem. The cleanup runs in onDestroy, but the binding comes from onCreateView, so the view-scoped work belongs in onDestroyView. Nothing stops a pending post from arriving after the binding is gone.

I'll keep one Handler and one Runnable as fields, so the same callback can be removed. onTextChanged calls removeCallbacks first on every change, then re-posts only when the length is exactly 6. Any edit restarts or cancels the timer, and the code that is finally submitted is one that stayed at six characters for the full delay. Checking the length inside btnContinue would also work, but it would still submit a different six-character code typed within the window, with the wrong timing. Cancelling is simpler and more accurate.

The cleanup moves to onDestroyView. It removes the callback, unbinds, clears presenter.view, and calls super last. The comment near presenter.view = this should then say onDestroyView. Unbind must still happen only once; onDestroyView runs once per onCreateView, so that rule holds. The test types a code, deletes the sixth character, and idles the main looper for a second. It asserts the Otp_Fragment is still current, then finishes the code and checks that the app reaches HomeActivity.